In the forgot-password dialog, entering an email that matches no account makes the app crash when the lookup returns an empty user list. The user should instead get a clear warning that no account was found for that email, with no reset attempted.

Today handleGetAllUsersResponse pulls the list from userEmailListModel.getUsers(). If the list has more than one entry, it hides forgetPasswordMainSelectionLayout and lets the user pick. Otherwise it resets users.get(0) directly. The method's own comment admits that an empty list makes that call throw. Any email with no matching account therefore ends in an out-of-bounds exception instead of feedback.

I want an early guard for the empty case at the top of the method, before the size checks. It shows a warning with ActivityUtils.showAlertToast, titled with R.string.warning, and then returns, so neither the selection branch nor the single-user reset runs. Putting the check inside the single-user branch would also work, but a guard first keeps the existing branches unchanged and makes the zero-user path obvious. I'll also update the comment. Whether getUsers() can return null still needs a look; this guard only covers an empty list. A test should check that an empty response shows the warning, attempts no reset, and leaves the one-user and multi-user paths as they are.